The view setup in ExceptionImageDialog, and in several other screens and fragments, still casts every result of findViewById to its concrete view type, such as MarqueeIconTextView, AppCompatImageView or LinearLayout. With the current SDK and support libraries these lookups are generic, so the casts are redundant. They clutter the code and produce lint warnings about redundant casts. The view binding should read cleanly without those casts, and the dialog must behave exactly as it does today: same layout, same views, same listeners.

When the dialog's view is first built, it inflates act_exception_image_dialog and fetches nine children: the title, time and index MarqueeIconTextViews, the AppCompatImageView, the bar LinearLayout, and four AppCompatImageView buttons. Every lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), Java infers the type from the field it is assigned to, so each cast does nothing except trigger the redundant-cast inspection.

The fix is to drop the casts and assign directly. Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException if the layout declares a different widget, just at the assignment instead of at the cast. The real requirement is that each field's declared type matches the widget in the XML, and the existing casts already assumed that. I won't rely on a base View type plus a cast, and I won't add view binding: both change more than the cleanup needs.

The same cleanup applies elsewhere. LockPasswordShow and EmptyView also call findViewById. The activities use the base class's findView and findViewWithClick helpers, and GdActLockList uses adapter.getItem. Dropping casts there only compiles if those helpers are generic and the adapter's getItem returns LockItem. That probably comes with changes to files not visible here, and I still need to confirm it in the whole project. There is no new logic to test. A build, plus opening the dialog and checking the title, time, index, image and the rotate, prev and next buttons, should confirm nothing moved.